Fragments such as the pet photos screen reach for shared UI helpers through odd static holders. Adapter setup goes through something named InputMergerFactory from the androidx.work package, and toasts and error messages go through a Utils object. These names don't say what they do, and the work import has nothing to do with adapters. Call sites should instead read as calls on the objects they act on: the RecyclerView, the Context, the error. Behaviour must stay the same.

In PetPhotosFragment, onBindingCreated calls InputMergerFactory.setupAdapter(binding.avatarsList, lifecycle, avatarBinding). The add-photo error observer calls Utils.toast(it, Utils.findMessage(error)) inside context?.let. Both pass the receiver as the first argument of a static call. The setupAdapter one also sits behind a name and package that are unclear and misleading, which makes the code hard to read and search. The helpers probably need to become Kotlin extension functions: setupAdapter on the list in com.bravobex.ui.util.adapter, and toast and findMessage in com.bravobex.ui.util. Then the calls read binding.avatarsList.setupAdapter(lifecycle, avatarBinding) and it.toast(error.findMessage()). I would rather convert the helpers than wrap the old static holders, because a wrapper would keep the confusing names around.

The semantics have to hold exactly. The adapter still gets the fragment's lifecycle, not viewLifecycleOwner. The toast still goes through context?.let, so a detached fragment shows nothing. The stale InputMergerFactory and Utils imports go. The same swap is needed everywhere else these helpers are used: FaqFragment, PremiumFragmentTest1, VetPlusIntroFragment, PetDocumentsFragment, and anything else that still calls fromHtml, addLinkToText or tryNavigate statically. A test should confirm that the list still gets its adapter and that an add-photo error still shows the same message text.